The HTTP layer and its callers agree on upload behaviour through bare string literals that are repeated across files. These include the control-map keys for JSON parameters, image scale width and image file suffix, the "png"/"jpeg" suffix values, and the "string_image_param" marker that flags which request parameter gets the image file. A typo in any one copy fails silently: a default kicks in, or no file part is sent. These names should be defined once in the shared config and used everywhere. Runtime behaviour and the actual string values must stay exactly as they are now.

At present HttpAO reads its control map with inline keys. It looks up "use_json_param" with a default of false, "int_image_scale_to_width" with a default of -1, and "string_image_file_suffix" with a default of "png". It then compares the suffix against "png" and "jpeg" to choose between savePngFile and saveJpegFile; any other suffix writes nothing. It finds the image parameter by scanning paramMap for a value whose toString equals "string_image_param". The callers UserAction, PetAction and NannyAction build the same maps using their own copies of these literals. ImageUtils also hard-codes "jpeg" when it picks a compress format. Nothing ties these copies together, so the contract between caller and transport exists only as matching spelling.

My plan is to add two nested holders in Constants. HttpControlKey will hold BOOL_USE_JSON_PARAM, INT_IMAGE_SCALE_TO_WIDTH and STRING_IMAGE_FILE_SUFFIX. HttpControlValue will hold PNG, JPEG and STRING_IMAGE_PARAM. Splitting keys from values makes it clear which side of the map each name belongs to. Constants is already imported in HttpAO, so this is the natural home. An enum would give stronger typing, but controlMap and paramMap are HashMap<String, Object> and the marker is matched with toString().equals. Plain String constants keep every map and comparison working without touching the Maps.value signatures.

Each constant must keep its value exactly the same, including the marker text, because matching happens at runtime against whatever callers put in. Other code I haven't updated may still pass the raw literals, and that stays compatible only if the values match. I will keep the constant on the left of equals, as in HttpControlValue.PNG.equals(toSuffix), so a null suffix remains harmless. The current behaviour where an unrecognised suffix saves nothing is not something I am touching here. The imports for the two nested classes go into HttpAO and the action classes. ImageUtils can use the qualified Constants.HttpControlValue.JPEG.

For tests, I want to lock in the constant values against the old literals, so that a later rename cannot change the wire behaviour. I also want a check that a paramMap entry holding STRING_IMAGE_PARAM is still detected as the image parameter, and that the control map defaults still come out as -1 and PNG when the keys are absent. It is probably also worth searching the whole project for any remaining raw occurrences of these strings.